The permission onboarding fragments are hard to read. In AlmostDoneFragment, onCreateView and onViewCreated use parameter and local names like layoutInflater, viewGroup, bundle, inflate, i, textView2, textView4 and dialogBinding, which say nothing about what each view is. Several comments refer to lifecycle callbacks by single letters (R, T, L), so a reader cannot tell which callback is meant. Please give these descriptive names that match the layout IDs, and make the comments name the real callbacks. Behaviour must stay exactly as it is. The sibling permission fragments need the same cleanup so they read consistently.

AlmostDoneFragment.onCreateView inflates fragment_almost_done and looks up six views in turn: bottomButton, three locationPermissionDescription views, permissionHeading and permissionIcon. Before each lookup it stores the ID it is about to fetch in a variable. If any lookup returns null, it throws a NullPointerException that names that resource, using "Missing required view with ID: " plus the resource name. When every view is found, it casts the root to ConstraintLayout, builds a DialogBinding, stores it in this.binding and returns the root. If the inflater is null, it falls through to Intrinsics.checkNotNullParameter. onViewCreated logs view_almost_done, then sets a click listener on binding.button, and onDestroyView clears the binding.

None of this is wrong. The trouble is that the names hide what is going on. The tracker is called i, the views are textView through textView4, and the inflated root is inflate. A reader has to match each position in the DialogBinding constructor against the findViewById calls to learn which TextView is which. The comments are worse: "between R and T", "set in L", "the base T calls it" point at callbacks by letters that match nothing in the class. I will read them as onCreateView, onDestroyView, onAttach and onStart, because that is where the binding is built and cleared, where permissionsListener would come from the host context, and what would call onStartContent. It is probably worth checking onAttach and onStart in PermissionsBaseFragment to be sure before I write those names into the comments.

My approach is renaming only. The parameters become inflater, container and savedInstanceState, which are the framework's usual names. The root becomes rootView, and the cast result becomes root. The tracker becomes missingViewId. Each view local takes the name of its resource ID, so the constructor call reads as a list of the views. The local copy of this.binding in onViewCreated becomes binding. It shadows the field, but the code reads the field once into the local, so that is fine.

I am deliberately not restructuring. The nested null checks could become early returns or a helper that looks up a view or throws, which is what the repeated shape suggests. But that would change the control flow that decides which ID appears in the exception, and that is a bigger change than the task asks for. Keeping the nesting means the first missing view is still the one reported, and a null inflater still goes through the same check-and-throw path.

The other permission fragments share this shape and the same letter comments, so I will treat them the same way. In PermissionDeclinedFragment, its txt_location_permission_description IDs map to locationPermissionDescription and locationPermissionDescription2. AllSetFragment has a getBinding javadoc and an onStartContent comment that need the same fix. Keeping the vocabulary the same across all three is the point.

Nothing observable should change, so a test should pin down behaviour that stays the same. With a complete layout, onCreateView returns the ConstraintLayout root and sets binding, and its button triggers button_tap_allow_location_access. With a view missing from the layout, it throws a NullPointerException whose message names that view's resource. onDestroyView leaves binding null. Because this is renaming only, a clean compile plus those checks should be enough.